The activities toolbar's binding uses generic view names like imageView, contentLayout and rootLayout that say nothing about what each view is. Names should describe the back button, region area and category area. The toolbar's click wiring must keep working, and Java callers need plain field access to its public properties.

Right now DailyActivitiesToolbarView attaches its click listeners to imageView, contentLayout and rootLayout on ImageCardBinding5. Those names don't say which area of the toolbar each one is. The binding's fields are being renamed to backImageView, regionLayout and categoryLayout, plus categoryTextView and regionTextView. So this view has to point at the new names or it won't compile. The binding constructor still puts imageView into backImageView, contentLayout into regionLayout and rootLayout into categoryLayout. That means indexes 0, 1 and 2 still land on the same views as before. The comment says those indexes must stay distinct, and I'm keeping each one on its original view rather than reordering anything.

I'm also adding @JvmField to leftIconId, rightIconId and onEventListener. Java code can then read and write them as plain fields instead of going through getters and setters. Any Java code that currently calls those accessors probably needs a look, and so does anything else that uses the old binding field names. A test should click each of the three areas and check that ActivitiesToolbarClickListener gets index 0, 1 and 2 respectively.